The ClassicBoardStage constructor and its hud field are declared with unclear type names, com.badlogic.gdx.scenes.scene2d.b_2 and com.badlogic.gdx.b.b_2, that do not say what is expected. The HUD should be typed as a scene2d Actor and the three descriptors as sound assets. That matches the sibling board views and makes the signature readable and compatible with CardBoard.

Today ClassicBoardStage keeps its hud as a com.badlogic.gdx.scenes.scene2d.b_2. Its constructor takes three AssetDescriptor<com.badlogic.gdx.b.b_2> arguments and forwards them to the CardBoard super constructor. It also passes hud to addListener2. These names are unclear and say nothing about intent. The sibling boards are being moved to the real libGDX types: SpiderBoardStage now uses Actor for the HUD, and SpiderBoardStage, SelectionController, BoardController, TableauView and others use AssetDescriptor<com.badlogic.gdx.audio.Sound> for the descriptors. ClassicBoardStage has to follow, or its super call probably stops matching CardBoard's signature.

I will keep the fully qualified names that this file already uses rather than add imports. That keeps the edit small and matches SpiderBoardStage. I am not changing behaviour: addListener2(hud), the field assignment, rowGap, scratchRect and visible stay as they are. I still need to check that CardBoard's constructor takes AssetDescriptor<Sound>, and that addListener2 accepts an Actor. Every caller that builds a ClassicBoardStage must pass matching types. The main test is simply that the project compiles. A smoke test that builds the stage with a HUD actor and sound descriptors would pin down the wiring.